Several dialpad tests in the calls screen test class type a number the same way: each one loops over a list of key ids, finds each DialpadKeyButton, and presses and releases it. This five-line loop is pasted into at least three tests, and only the key list and the activity reference change between copies. That makes the tests harder to read and means any change to how a key press is simulated has to be made in every copy. The tests should state only which keys are pressed, with one shared way of simulating a finger press. Test behaviour must not change.

Right now three tests in CallsScreenTest simulate typing on DialpadActivity with the same block. It loops over an int array of key ids such as R.id.four and R.id.nine, looks each one up with findViewById as a DialpadKeyButton, then calls setPressed(true) and setPressed(false). The digit-entry test types 4930123 and checks the digits TextView. Another test types 4 and 9 into a first activity, closes it, and builds a second one. A third types 1, 1, 2 and then taps fab_phone. The loops differ only in the keys and in whether the activity comes from a local variable or from first.get().

I'll pull the loop into a private static helper near the bottom of the class, next to the existing gesture helper that dispatches MotionEvents and the text(Activity, int) helper. That keeps it in the style the class already uses. The helper takes an Activity plus int varargs, so every call site names its keys inline: the dialpad variable in two tests and first.get() in the restore test. I'm typing the parameter as Activity rather than DialpadActivity to match text(Activity, int). findViewById on Activity is generic, so assigning the result to DialpadKeyButton still compiles without a cast.

I'm keeping the press as setPressed(true) followed by setPressed(false) and not switching it to real touch events. The swipe helper shows that dispatching MotionEvents is possible here, but it would change what these tests exercise. As I read it, the key button does its work on the pressed-state transition, and these tests are about the entered digits, not touch routing. A brief comment on the helper will say that it presses and releases like a finger does. Varargs with zero keys would just do nothing, which is harmless. Repeated keys such as 1, 1 still loop in order, so order is kept.

Nothing outside this file needs to change. The existing assertions remain the check: "4930123" in the digits field, and the dial intent in the third test. They should pass unchanged, which confirms the refactor is behaviour-neutral. I'll confirm that Activity is already imported, since text(Activity, int) uses it.